The points progress bar looks up its track colour and its pending and reached point icons by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. Refer to the resources by their named identifiers instead, so the references stay correct and readable.

Right now pointsProgressBar passes raw integers to colorResource and painterResource: 2131035184 for the track colour, and 2131165371 and 2131165370 for the pending and reached point painters. Those numbers only hold for one particular build of the generated resource table. Adding or removing any resource can shift them, and the bar would then quietly draw the wrong colour or icon, or crash with a missing resource. The fix is to import the app's R class, com.ixvadex.abc.R, and use R.color.light_gray, R.drawable.ic_point_pending and R.drawable.ic_point_reached. The same 2131035184 appears in the terms and stores screens and is being renamed to light_gray there too, so the mapping is consistent across files.

The progressColorRes parameter is already an ID supplied by the caller, so it stays as it is. I need to confirm the resource names exist and match the visuals: pending is probably 2131165371 and reached 2131165370. A screenshot test should pin that the track and both point icons render as before.